The live-status view that repositions the red frame around the red-packet background image sets its constraints through unclear single-letter fields (`g`, `h`, `k`, `d`) on the ConstraintLayout layout params. The intent is unreadable, and the code probably does not build against the public ConstraintLayout API. The frame should anchor to the background in both states: on the right edge in one, on the left edge in the other, centred vertically either way.

In `LivingStateView`, the code casts the layout params of `ssx_course_v_red_frame` to `ConstraintLayout.LayoutParams` in two branches and assigns `ssx_course_iv_living_red_packet_bg` to fields named `g`, `h`, `k` and `d`. It then sets either `marginEnd` or `marginStart` to 12dp and assigns the params back so the view relayouts. These names are unclear and do not match the public fields I know on the params class. I need to recover what each one means. The margins give the best clue. The branch that sets `marginEnd` must pin the frame's right edge, so `g` is `rightToRight`. The branch that hides `ssx_course_iv_living_red_packet` and sets `marginStart` must pin the left edge, so `d` is `leftToLeft`. `h` and `k` appear in both branches, which fits vertical centring with `topToTop` and `bottomToBottom`.

I could use `startToStart`/`endToEnd` instead, since the margins are start/end. I'm keeping left/right to preserve the existing horizontal behaviour. In a right-to-left layout the start/end margins may not land on the constrained side, which is worth a later look. `DisplayUtils.dpToPx` now lives in `com.evdanix.tool_core.utils`, so this file's import probably needs checking. A test should inflate the view, switch between the two states, and assert that the frame's params reference the background id on the expected edges, with the 12dp margin.